View lookups across the app refer to view ids through `R.ViewIds`, which is not where Android generates resource ids. This covers generated bindings and hand-written code such as `MessageDialog`. These references need to point at the standard id class so the code compiles and finds the right views.

Every view binding's `bind` method sets `id` before each `ViewBindings.findChildViewById` call and breaks out of the `missingId` block at the first null, so the error reports that id. Here, in the web view fragment binding, the lookups are `backButton`, `toolbar`, `tvTitle` and `webview`. All of them read from `R.ViewIds`, and the same pattern appears in other bindings, in `sViewsWithIds.put` calls in a data-binding impl, and in `findViewById` calls in `MessageDialog`. Android puts view ids in `R.id`, so `R.ViewIds` probably does not resolve.

I considered adding some alias class named `ViewIds`. I'll point every reference at `R.id` instead, since that is the class the toolchain produces and other tools expect. The lookup order, the null checks and the break logic stay exactly as they are; only the qualifier changes. I still need to search the rest of the project for leftover `R.ViewIds` uses. A build that compiles, plus a test that inflates this layout and binds it without a missing-view exception, would pin this down.